The Bluetooth picker sheet can crash when it is destroyed while the user has been sent to system settings. Its device-list observers also stay tied to the activity and outlive the sheet. Closing or reopening the picker should be clean, without crashes or stale updates.

Right now `onDestroy` in `BluetoothPickerSheet` cancels discovery and always calls `unregisterReceiver(discoveryReceiver)` on the activity. When the sheet has sent the user off to settings, the `awaitingSettingsReturn` path has probably already unregistered the receiver, or never re-registered it. That path still needs a look. Unregistering a receiver that isn't registered throws an `IllegalArgumentException`, so destruction crashes. The smallest fix is to skip the unregister when `awaitingSettingsReturn` is set. I'm not wrapping the call in a try/catch, because that would hide real mismatches. A test should destroy the sheet while it waits for the settings return and check that nothing throws.

The second problem is that `isLoading` and `discoveredDevices` are observed with `requireActivity()` as the lifecycle owner. Those observers survive the dialog's view, so they pile up each time the sheet opens. They also push lists into adapters that belong to a destroyed view. Using `viewLifecycleOwner` removes them when the view goes away. A test should open and close the sheet twice and confirm that only one active observer remains.